The refund analytics mappers are held privately inside RefundAnalyticsCreator and PostRefundAnalyticsCreator, so code outside them, such as the refund triage flow, cannot reuse them when building analytics events. Expose these mappers to module code under shorter, consistent names so event labels and booking details can be built from outside the creators.

Today RefundAnalyticsCreator takes refundLoadedEventLabelMapper and refundEventBookingDetailsMapper as private constructor properties. Only the creator itself can reach them. PostRefundAnalyticsCreator keeps its three mappers private in the same way. The triage view model extension already wants to read postRefundAnalyticsCreator.loadedEventLabelMapper, priceBreakdownMapper and bookingDetailsMapper to compute the outcome label, price breakdown and booking details string, so those mappers need module visibility. I am using internal rather than public to match the existing internal analyticsTracker, userFacingErrorTracker and stringResource. I am also shortening the names to eventLabelMapper and bookingDetailsMapper so the two creators read alike.

Renaming these properties means every reference inside RefundAnalyticsCreator has to switch to the new names. The mappers' map calls are also being renamed elsewhere, to toEventLabel, buildPriceBreakdown and buildBookingDetailsString, so the call sites in this class probably need updating as well. refundEventPriceBreakdownMapper and refundAnalyticsUserFacingErrorMapper stay private. Any tests that build the creator with named arguments must use the new parameter names. A test should confirm the loaded event label and booking details come out unchanged through the renamed mappers.